The helper in FileUtils that recursively deletes a file or folder is named `isSupportedFile`. That name reads like a check with no side effects, so every cleanup call site looks like a no-op. Readers can easily mistake these calls for removable checks, or reuse the helper as a validity test and destroy data by accident. The helper should carry a name that says it deletes.

`FileUtils.isSupportedFile(path)` returns false for an empty path. Otherwise it returns the result of `deleteRecursively(new File(path))`, and its doc comment already says it deletes the file or folder. In `AudioConverterForCut` it wipes the `cuttertmp` directory before rebuilding it. It also clears any stale output MP3 in `buildOutputPath`, and removes `outputPath` in `finish()` when `converting` is false. The behaviour is right, but the name contradicts the comments at many call sites. I will rename the method to `delete` and keep its body and return value unchanged. Each call site then says what it does, which is better than adding comments to explain a misleading name.

Because the public static method changes its name, every caller has to move together, or the build breaks. Those callers are `AudioConverterForCut`, `AudioAmplifier`, `VideoFramesGrabber`, `MultiConvertService` and `NativeBinaryManager`. No call site reads the boolean result, so nothing else shifts. Callers in other modules, or reflection by name, probably don't exist, but I'll search for them. A test should check three things: a null or empty path returns false, a nested folder is removed entirely, and a missing path returns whatever `deleteRecursively` gives.